The channel-user level-up dialog plays a Lottie celebration animation (the charm one or the money one), but its code is hard to follow. It configures the animation view through calls named only `a(...)`, so you can't tell from reading it that the animation loops or that a listener waits for it to finish. The dialog should use Lottie's plainly named looping and animator-listener calls. It should load the composition from assets in the background, and it must not crash when the fragment has no context.

Today `onCreateView` picks a title, message and level icon based on the level type. It points `animationView` at the matching images folder and then asks `AnimationAssetLoader.loadFromAsset` to read either `anim/upgrade_charm_2/upgrade_charm_2.json` or `anim/upgrade_money_2/upgrade_money_2.json`. The result goes to `animationListener`, an `AnimationLoadedListener` backed by `LevelUpCompositionListener`. After that the view gets `a(true)` and `a(new LevelUpAnimatorListener(this))`. It is unclear what those two `a` calls are, and reading the intent of the surrounding code they are looping and adding an animator listener. I want the dialog to say that in Lottie's own terms, `loop(true)` and `addAnimatorListener`, and to load through a small helper whose contract is plain.

I'll write `CompositionLoader.load`, which passes straight to `LottieComposition.Factory.fromAssetFileName`. That call is deprecated, so the warning is suppressed in that one place. The listener type becomes `CompositionLoadedListener`, which just extends Lottie's `OnCompositionLoadedListener`. That way `LevelUpCompositionListener` can be handed directly to the factory without an adapter. `LevelUpCompositionListener` has to be changed to implement this interface, and I still need to check how it handles a null composition, because an asset that can't be read reports null. The images folder is still set before the load starts, so images resolve from the right folder. The load is asynchronous, and the listener hears back on the main thread.

One edge case is a fragment that has already detached, where `getContext()` returns null. The loader returns quietly in that case, so the listener never fires and the view simply shows nothing instead of crashing. A test should check that each level type loads its own JSON with its matching images folder. It should also check that the view loops and has the animator listener attached, and that a null context causes no crash.